The response classes for page requests are misspelled "NativeAIPRequestResponse…" instead of "NativeAPIRequestResponse…", which clashes with the surrounding NativeAPIRequest naming. They should be spelled consistently so the types are easy to find and read. Behaviour must not change.

In NativeAPIRequestWorker, the "loadURLForExternal" case builds a NativeAPIRequestResult. It passes a NativeAIPRequestResponseLoadURLForExternal made from the query's URL, nextURL, id and password. That class extends NativeAIPRequestResponse. The base type also appears in NativeAPIRequestResult's field, constructor and getter, and in LoginInfo.getResponse. LoginAuIDFragment casts to the subclass in three places: for the next URL, the initial URL, and the auto-fill of ID and password. Everything else in the package is named NativeAPIRequest…, so "AIP" reads as a typo. I can't keep a deprecated alias, because these are concrete classes used in casts. The cleanest fix is to rename both classes and their files, then update every import, cast, field and signature in one go.

In this file that means the import and the constructor call. Nothing about arguments or results changes. Java reflection or string references to the old names could still break, so I should grep the project for "NativeAIP", including ProGuard rules. The test is simply a full compile plus the existing login flow still auto-filling the form.